The generated message classes parse their wire data through an input type named only `p`, using single-letter calls such as `a()`, `i()`, `n()` and `j()`, plus an unknown-field hook also called `a(tag, input)`. This makes the parsing code in class `h` and its siblings hard to read and review: you cannot tell a tag read from a bool, enum or sub-message read without memorizing the mapping. The parsers should use the standard protobuf names (`CodedInputStream` and its descriptive read methods) so the code reads plainly and matches the runtime people already know. Parsing behaviour must stay exactly the same.

In the merge-from-stream branch of `h`'s dispatch method (case 2), `arg0` is cast to `com.google.protobuf.p`. The loop then reads a tag with `input.a()` and branches on it. Tag 10 appends to the repeated list `f_3` via `input.a(y.a(), registry)`. Tags 16, 40 and 56 set presence bits and read booleans with `input.i()`. Tags 24 and 32 read enums with `input.n()` and check them against `ab.a` and `z.a`. Tags 50 and 66 read sub-messages, and an existing value is merged through its builder. Any other tag goes to `a(tag, input)`, and a false result ends the loop. The logic is sound; the problem is that every call site uses a name that says nothing about what it does.

I'm switching to the descriptive API: `CodedInputStream`, `readTag`, `readBool`, `readEnum`, `readMessage` and `parseUnknownField`. For sub-messages, `readMessage` takes a parser, so I pass `getParserForType()` on the default instance instead of the instance itself. That is the one spot where the call shape changes. I'm doing it per call site instead of adding local adapter methods. The sibling classes `bs`, `dn` and `a` get the same treatment, so one convention runs through the whole set. `bs` also needs `readFloat` and `a` needs `readString`. The `a` class's import of `p` is replaced as well. The other changed files, which I'm not going through here, probably need the same edits, and that still needs a check.

Everything else stays as it is. Presence bits (`0x1`, `0x8`, `0x20`), the list growth rule (`size == 0 ? 10 : size * 2`), the builder merge for fields 6 and 8, and the unknown-enum handling that keeps such values as unknown fields all stay. The `done` semantics on a false unknown-field result must also be preserved exactly. I also have to confirm that the runtime in use actually exposes these method names and `getParserForType()` on the default instances `y.a()`, `cn.d.a()` and `cq.a.a()`.

A test should round-trip a message with every field set. It should include repeated entries, merging a sub-message onto an existing value, and an out-of-range enum value for fields 3 and 4. That last case should show the bit stays unset and the value survives re-serialisation. Unknown tags should also be preserved.